In the abstract detail screen, note text is lost if the user types into the note field and then leaves the screen or app without tapping elsewhere first. Edits should be kept however the fragment is left. Also, long-pressing the favourite icon shows its hint toast, but the press then goes on to act as a normal click.

As I read it, abstractNote probably saves its text from its OnFocusChangeListener when focus is lost; that listener isn't in these lines, so I still need to confirm it saves on a false focus. If the user is still in the field when the fragment pauses, focus never changes and the save never runs. So in a new onPause override, after super.onPause(), I'll check abstractNote.hasFocus() and, if true, call the registered listener's onFocusChange with false myself. That reuses the existing save logic rather than copying it. Clearing focus would also work, but it depends on the view hierarchy still handling focus during teardown, and calling the listener directly is more predictable. The edge case is that getOnFocusChangeListener() is null if no listener has been set by then. A test should pause while the field is focused and check that the note is saved.

The favourite icon's onLongClick returns false, so the event isn't consumed and the click listener probably fires as well. Returning true makes the long press only show the toast.